The local variable that holds the expo theme model is named differently from screen to screen: `themeModel` in some places, `obj` in others. That makes the repeated theme-loading code harder to search and compare. We want one consistent, descriptive name everywhere the expo theme is read.

In `setMenuTheme`, the code creates a `ModelExpoTheme` from `mContext` as `themeModel`. It calls `getExpoTheme` with the stored `selected_expo_id`, prepends an empty string, and parses the result as a `JSONObject`. The same few lines appear across many fragments and activities. Some call the variable `themeModel` and others call it the generic `obj`, so one search doesn't catch every copy. I'll rename it to `expoThemeModel` everywhere and leave behaviour alone: the same constructor, the same `getExpoTheme` call and key, the same log tags, the same JSON parsing.

Pulling the block into a shared helper would remove the duplication. But the copies differ in which theme keys they read and what they do with them, so that is a larger job than this cleanup. The rename is local to each method. I should still check that no nearby variable in each scope already uses `expoThemeModel`. No new test is needed beyond confirming the project still compiles.